The HTTP error handling in LoginRedirectObserver checks for a server error with a bare number 500. The same check repeats in the other response observers and callbacks. I want these checks to use the standard named status constant so the intent reads clearly and stays consistent, with no change in behaviour.

When an HttpException reaches LoginRedirectObserver, it takes the status from response.code(). A 500 calls onError with a fixed message. Any other status drops into the branch that tries to read the errorBody. The only problem is the unexplained literal, and the same literal appears in ApiCallback, BaseObserver and FileUploadObserver. I use java.net.HttpURLConnection.HTTP_INTERNAL_ERROR instead of defining a project constant. The JDK already names this status, it equals 500, and using it needs no new shared class. Each file needs the import and the one comparison changed, and FileUploadObserver also renames progowr to progress. Both Java and Kotlin can reference it the same way.

BaseObserver's 999 check is not a standard HTTP status, so there is no JDK name for it. It stays a literal. Behaviour must not change. A test should confirm that a 500 response still produces the fixed message with that code, and that another status such as 404 still goes through the error-body path.